TimestampAdjuster in app.controls converts between microseconds and 90 kHz ticks by calling scaleLargeValue on LogTag, a class whose name points to logging, not arithmetic. That makes the timestamp conversion code confusing and ties it to an unrelated helper. The conversions should rely on the standard media utility's scaling routine, with unchanged results: the same rounding, the same handling of TIME_UNSET, and the same wrap-around behaviour for 33-bit timestamps.

Both timestamp-adjusting methods in TimestampAdjuster do two conversions. When lastSampleTimestamp is set, they scale it to 90 kHz ticks (times 90000, divided by MICROS_PER_SECOND, rounding DOWN) to pick the wrap that fits. Then they scale the chosen timestamp, in ticks, back into microseconds before calling adjustTimestamp. Every one of these calls goes through LogTag.scaleLargeValue. Calling a class named for log tags to do overflow-safe multiply-divide is misleading. It also means the timestamp logic depends on whatever LogTag happens to carry.

androidx.media3.common.util.Util.scaleLargeValue takes the same arguments: value, multiplier, divisor and RoundingMode. So I import Util and point all four calls at it, leaving the arguments and RoundingMode.DOWN exactly as they are. I am not writing a local helper. The media3 routine already covers the large-value case without overflow, and that matters here because wrapped values run past 2^33 ticks.

Edge cases to keep in mind: the early return of TIME_UNSET stays where it is, and the half-period rounding comment still holds, since the nearest-wrap selection logic does not change. Other files are probably also moving off LogTag.scaleLargeValue. I still need to check whether LogTag keeps that method or loses it, and whether any other callers remain. A test should feed a last sample near 2^33 + 10 ticks and an input of 5, and confirm the result picks 2^33 + 5. It should also check that microsecond-to-tick round trips match the old values, including on large inputs.